The app is moving off the old shared framework package onto the newer core framework, but the main page's top banner adapter still depends on the old package's empty-check and screen-size helpers. As long as it does, the old framework cannot be dropped from the build. The banner adapter should use the core framework's equivalents and behave exactly as it does today. Empty or missing banner lists, blank picture addresses, blank click-through links and the size and spacing of the page-indicator dots must all stay the same.

The banner adapter uses the old framework helpers in four places. `getCount` calls `EmptyUtil.isEmpty` on `mainBannerBeanList` and returns 0 when the list is empty, 1 when it has fewer than two entries, and `Integer.MAX_VALUE` otherwise, so the pager loops forever. `instantiateItem` passes each picture URL through `EmptyUtil.checkString` before handing it to `ImageLoader.load`. The click handler only opens `H5Activity` or the override path when `EmptyUtil.isEmpty(getUrl())` is false. The indicator dots are sized 16 by 6 dp with a 4 dp left margin after the first one, all converted through `ScreenUtil.dp2px`.

The need is a package migration. The other adapters and utilities are moving from `com.zenlenix.f.frame` to `com.zenlenix.core.frame`. The core `StringUtils` has `isEmpty` overloads for `CharSequence`, `Collection` and `Map`, plus `nullToEmpty`, `defaultIfEmpty` and `isListEmpty`. I'll map the calls one for one: `isEmpty` to `StringUtils.isEmpty`, single-argument `checkString` to `nullToEmpty`, `ScreenUtil.dp2px` to `DensityUtils.dp2px`, and `ImageLoader` to its core package. I could route the list check through `isListEmpty`, but the plain `isEmpty` overload keeps this call site consistent with the string check in the click handler and with `ShouldOverrideUrlUtils`. The URL check is a one-liner either way.

I need to watch overload resolution and semantics. The banner list is probably declared as a `List`, so it resolves to the `Collection` overload. `getUrl()` returns a String, which resolves to the `CharSequence` overload. The new `isEmpty` treats only null or zero length as empty. I still need to check whether the old `EmptyUtil.isEmpty` also treated whitespace-only strings as empty. If it did, a banner whose link is just spaces would become clickable after the switch. `nullToEmpty` maps only null to "", which is probably what the single-argument `checkString` did, but that also deserves a look. I also need to confirm that `DensityUtils.dp2px` takes a Context and a dp value and rounds the same way `ScreenUtil` did, or the dots could shift by a pixel.

The rest of the migration runs in parallel. `MiniAppAdapter`, `CollegeSubAdapter`, `WxUtils`, `ShouldOverrideUrlUtils` and the analysis adapters switch their imports the same way. `WxUtils` uses `defaultIfEmpty` for its two-argument checks. `NumberUtil` stays in the old package for now, so the old framework can't be removed entirely yet. Any remaining `EmptyUtil` or `ScreenUtil` references elsewhere still need a search.

A test should pin down the three `getCount` outcomes: a null or empty list gives 0, a single banner gives 1, and two or more give `Integer.MAX_VALUE`. It should check that a banner with a null picture URL loads with an empty string rather than crashing, and that tapping a banner with an empty link starts nothing. It should also check that the indicator dots keep the same pixel size and spacing on a fixed density.